The folder detail screen, a Java activity, still calls kotlin.jvm.internal.Intrinsics to null-check the ad request before loading the banner. That ties plain Java code to an internal Kotlin runtime helper. The Java activities should read like ordinary Java, with no Kotlin runtime helpers.

In onCreate, LinuxDosya builds an AdRequest with new AdRequest.Builder().build(). It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "Builder().build()" before calling reklamBanner.loadAd. That check throws if build() returns null. In Java a builder's build() does not hand back null in normal use, so the check adds nothing a reader needs. It is also the file's only use of the Kotlin import. I am dropping the call and the import rather than swapping in Objects.requireNonNull, because a Java reader would not expect a guard there. If build() ever did return null, the failure would now probably surface inside loadAd instead, without the expression name in the message.

The same cleanup belongs in LinuxDosyaListe and LinuxKomutlari. LinuxDosyaListe drops its Intrinsics checks and the this$0 parameter name. LinuxKomutlari switches to "ls".equals(commandName), which keeps the null-tolerant matching, and to the Intent constants. The banner should still load before the text and image are filled in. A smoke test should open the screen with a "linuxdosya_adi" extra and confirm it starts without error.